Calling startTime() or endTime() on a schedule item that carries no dates currently crashes. This happens for a structured list item with no period and for a table schedule row missing dt_from or dt_to. These items are legitimate data, so anything that sorts or displays schedule times can fail on them. Undated items should report no time, which is 0, instead of throwing.

Right now StructuredListItem.startTime() and endTime() call getFromCalendar() and getToCalendar() and dereference the result directly. A list item whose sublines have no period therefore throws a NullPointerException. StructuredTableScheduleItem does the same with a `!!` on each calendar, so a row missing the matching date key throws too. The list class already handles this differently in getDtFromForFilter, which checks for null. So "no time" is already an accepted state for these items, and the time accessors are the odd ones out. I'll bring them in line: 0 when the calendar is null, timeInMillis otherwise. In Kotlin that is `?.timeInMillis ?: 0L`, and in Java a null check. The misleading comments that say the methods throw need rewriting.

Returning 0 rather than throwing a clearer exception or changing the return type avoids touching the IScheduleItem interface or its callers. The catch is that 0 is also the epoch. Callers that sort by start time will put undated items first, and it's worth checking them afterwards. Each side is handled on its own, so an item with only a start gets a real start and an end of 0. The test should build a list item from JSON with only a subline value, plus a bare table schedule item, and assert that both times are 0 on each.